The `Path` class works, but its local names are misleading. Its singleton field is called `fileManager`, though the class only resolves paths, and locals such as `tmp` and `ret` say nothing about what they hold. The goal is clearer names so the class is easier to read and maintain, with no change in behaviour.

`Path` keeps a lazily created static instance of itself in a field named `fileManager`. `getPath` builds that instance on the first call, normalises the separators in the sub-path, and joins it onto `rootPath`. The name `fileManager` suggests a different role than the class actually has. In the constructor, `tmp` holds the code-source location string with spaces encoded. In `getPath`, `ret` holds the finished path. I want names that describe the contents: `instance` for the singleton field, `location` for the URI string, and `path` for the result.

This is a pure rename. The lazy `instance==null` check, the separator replacement, the debug message text and the returned value all stay the same. All three names are private or local, so no callers need updating, though I'll still search the project for any reflective use of the field name. I'm not fixing anything else while doing this, including the unsynchronised lazy initialisation, so the change stays easy to review. A test that checks `getPath` still returns `rootPath`, a separator and the normalised sub-path is enough to confirm that behaviour is unchanged.